The product list reducer and its view state are internal to the productlist module, so the product list view model in another package cannot reference them under its new reducer setup. They also use the old HeaderBarBanner. They should be usable across modules with the shared domain banner.

ProductListReducer is declared internal, as is ProductListViewState. The view model in com.callaria.android.product.plp now holds the reducer in a private property and hands it out through an overridden getReducer(), instead of overriding a lazily created reducer property. Its initial state also comes from createInitialState(). Since the reducer type appears in that override's return type, and the view model probably lives outside the productlist module, the internal modifier has to go from both classes. Only the reducer's modifier and its HeaderBarBanner import change here. Its reduce logic stays the same, including shouldRedirectToLogin falling back to null on every action.

The banner type also moves. HeaderBarBanner now comes from de.draveria.shared.domain.headerbarbanner instead of app.banner, and LookListReducer and LookListViewState switch to the same type. The reducer's header banner field has to be typed against that shared class so the states agree. A test should build the reducer from outside the package, feed it a banner-bearing action, and check the resulting headerBarBanner.